After a student submits a question and reaches the answer-delay success page, pressing its home button should open the parent home screen and close the success page. Otherwise Back can return to the finished question flow. This behaviour has no test yet, so a regression could go unnoticed.

Today the test class covers composing and submitting a question, and it refuses an empty one. Nothing checks what the success page's btn_home does. I want a test that pins this down. It logs in as xiaoming, composes a 数学 question through the existing Student.compose helper and fills et_text. I add System.nanoTime() to the text so the question is not a repeat of one from another test. It then taps submit_btn and follows the host to the next screen, waiting up to 2500 ms, and asserts that this screen is an AnswerDelaySuccessActivity.

After tapping btn_home, the next started activity should be ParentActivity, compared by the component's class name, and the success activity should be finishing. Without the finishing check, a home button that only starts ParentActivity would still pass, even though it leaves the success page on the back stack. Whether AnswerDelaySuccessActivity currently calls finish() on that path still needs a look. If it does not, the activity needs that fix as well.